The country picker modal no longer builds against the shared modal base class or the search helper. Its config override, the layout argument name, the search setup arguments and the way it reads the country list all differ from what those APIs now expect, as with several other modals. The picker should compile and behave as before: full-height, searchable, returning the chosen country code. Callers also need one agreed key for sending and receiving that result.

Right now CountryPickerModalFragment overrides `config` as a property with a getter. It passes its layout as `contentLayout`, asks the view model for countries with `getCountries()`, and calls `setUpSearch` with `hint` and `baseAdapter`. The other modals show that GSModalFragment now expects a `getConfig()` function, and that GSModalConfig takes `layoutRes` and `height`. They also show that `setUpSearch` takes `searchHint`, `adapter` and a trailing query callback. So I am aligning to those names rather than adding shims or aliases on the base side. Every other modal is moving the same way, and keeping two spellings would just spread the drift. The view model probably exposes `countries` as a property now; I still need to check that it gives the same list the old call did.

The behaviour should stay the same. The config is still rebuilt on each call with FullHeight and the same layout. The search still filters through `viewModel.filter(query)`, and picking a country still navigates back and sets a fragment result. I am putting the request and result keys in this file as top-level constants, so the sender and every receiver use the exact same strings. A mismatch fails silently, because the result is simply never delivered. Any listener that still has its own literal strings has to switch to these. A test should check that selecting a country delivers a bundle under COUNTRY_REQUEST_KEY with the code under COUNTRY_RESULT_KEY. It should also check that the config reports FullHeight and the picker layout.